In FiltrateDialog, once the dialog has been created, supplying a new filter list leaves the screen out of step with clicks. The rows still show the old entries, while a tap acts on the new list's items. After a list update, the dialog should show the new entries and respond to taps on them consistently.

Today setmResumeBeanList just reassigns the mResumeBeanList field and then calls notifyDataSetChanged on mResumeListAdapter. The adapter was probably handed the list instance during onCreate, so it keeps that old object. After the reassignment the redraw renders the old data, but the click handling reads the field and scans the new list. The two disagree. Before onCreate, reassigning is fine because the adapter does not exist yet.

I will keep plain assignment for the case where the adapter is null. Once the adapter exists, I will clear the held list and addAll the new entries, so both sides share one instance. Recreating or re-binding the adapter would also work, but copying in place is the smaller change. I need to guard against the caller passing the same instance back, since clearing it first would empty the list. A test should set a list after creation, then check that the displayed rows and the clicked item both come from the new data.